The terminal test covering the device info reaches past the public GEDI interface. It casts the info object to its abstract base class to set the serial number and to read the contactless kernel version. This ties the test to internal helpers instead of the calls an app makes. I want the test to set and read those values through the public entry points, so it checks what callers actually get. Separately, the low-battery check should also prove that a contact card reset is refused when the battery is too low, as printing and contactless polling already are.

Today `infoReportsTheTerminal` casts `gedi.getINFO()` to `AbstractInfo`. It calls `setControlNumberValue` to plant "PB0123456" as the SN and `getModuleVersionEng` to read the CL_KO version. Both bypass the path an application uses, so the test can pass even if the DeviceInfo overrides are never reached through the real calls. I'd rather drive it through the flat native-style interface. The terminal probably already exposes that interface as `terminal.gedi.gediNative`, and its helpers dispatch to DeviceInfo's overrides. `INFO_ControlNumberSet` takes the enum's integer value and the bytes, and returns 0 on success. `INFO_ModuleVersionGetEng` fills a caller-supplied buffer. The read-back of SN still goes through `ControlNumberGet`, so the set and the get now meet only at DeviceInfo.

The buffer detail needs care. I'll pass a 32-byte array and turn it into a String. The unused tail holds zero bytes, and `trim()` strips characters at or below space, including NUL, so the comparison with "WPOS-3-PCD-SW V2.0" holds. Both flat calls should assert a 0 return, so a failing status can't hide behind a stale buffer. The SEAL lookup still has to fail with `INFO_ERROR`. Once the cast is gone, the `AbstractInfo` import becomes unused and should go.

For the battery test, with `terminal.battery(5)` both `Init` and `ISO_Polling` already fail with `POWER_NO_BATTERY`. I'll add `ResetEMV(GEDI_SMART_e_Slot.USER, null)` to the same group, so the contact reader is pinned to the same power gate. No card needs to be inserted, because the battery refusal should come first. At level 6 the printer initialises again, which confirms that the threshold sits between 5 and 6.